The expression evaluator's operators and functions signal bad input with an exception type called ParseException2. That name is unclear and says nothing about its purpose. Callers who catch errors from run2 should get a clearly named expression-parse exception, consistent across every command, including the cross operator.

Right now CrossOperator.run2 declares ParseException2. It throws that exception in two places. One is when both operands are vectors but not both of length 3. The other is when either argument is not a vector. The same type runs through the other PostfixMathCommand subclasses, such as NotFunction, ModuloOperator, DivideOperator, the trig functions and SumOperator. So the rename has to be done everywhere in one pass. If any run2 keeps the old signature while the base class changes, it would probably stop compiling or stop overriding correctly. I'm swapping the type in place and keeping the message texts exactly as they are, for example "Cross: both sides must be of length 3". Wrapping or subclassing the old type would just keep the unclear name alive.

The base class, checkStack and any catch sites outside these commands still need a look, so that nothing references ParseException2 afterwards. A test should pin down three things. Cross of two length-3 vectors still pushes the result. Mismatched lengths throw the new type with the same message. A non-vector argument throws the new type with the invalid-parameter message.